On a typical phone the toolbar title (the itemcount view) should show the full app name, "Status Saver for Whatsapp", beside the bar icons without being cut off. The share message should also read exactly "Save the pictures and videos of WhatsApp statuses with this app: " followed by the Play Store link. Both are user-facing text, and both should be pinned so that wording or layout regressions get caught.

The current share test builds its expected text from R.string.share_text_prefix. That means it passes whatever the resource says, so it cannot catch a change to the wording users actually see. I'll compare against the literal sentence instead, with the Play Store link and activity.getPackageName() still appended. There is nothing checking that the title fits either. The title and share-text resources, and possibly the toolbar layout, probably need a look so that they match the wanted strings and leave enough room. That belongs in resource files, not this test.

For the title, I'll open the activity at a common phone size, w360dp-h640dp-xhdpi. I'll use GraphicsMode NATIVE so that layout and Paint.measureText return real pixel values; in legacy graphics the measurements would probably be meaningless. The test first asserts that the exact text is set, so it can't pass just because the title got shorter. It then requires the measured text width to be at most getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Total padding counts any compound drawables as well as plain padding, which gives the real space available for text. A test that only checked for ellipsizing would miss truncation done by clipping.